The network calls in FseApi (the FSE list, the list by parent, the summary and the text) are written against RxJava types and operators with short, unclear names. Nobody can tell from reading them which thread a request runs on, which thread results come back on, or what the subscription callback receives. The same pattern repeats across the other API classes. These calls should read as ordinary RxJava 2 code with the usual names. The behaviour must not change: requests still run in the background and results still reach `handleResult` on the main thread. This matters so the code can be maintained, reviewed and debugged safely.

Each loader in FseApi follows the same steps. It calls `callback.onStarted()`, then asks `apiServer` for an observable. It chains three operators, `.b(a.a.h.a_2.b())`, `.c(a.a.h.a_2.b())` and `.a(a.a.a.b.a_2.a())`, and finishes with `.a(new j<...>)`. That anonymous `j` overrides `onNext`, which hands the `BaseBean` to `handleResult`, and `onSubscribe(b_2 disposable)`, which is empty. Nothing in those names says what they do. The only clues are the arguments and the shape of the chain.

From that shape I read the chain as the standard RxJava 2 threading idiom, though I have not confirmed it. The first two operators take the same scheduler, probably the I/O one. The third takes what is probably the Android main-thread scheduler. The last call takes an observer with `onSubscribe` and `onNext`. So `b` is most likely `subscribeOn`, `c` is `unsubscribeOn`, the third is `observeOn`, and the final `a` is `subscribe`. That makes `j` the `Observer` interface and `b_2` the `Disposable`. The need is about names, not behaviour. Every caller is hard to read because the intent is hidden behind these identifiers.

I will write the calls against the real `io.reactivex` API. That means `Schedulers.io()` for the first two operators, `AndroidSchedulers.mainThread()` for `observeOn`, `Observer<BaseBean<...>>` for the subscriber, and `Disposable` as the `onSubscribe` parameter type. The imports at the top change to match. I considered wrapping the repeated three-operator chain in a shared transformer on `BaseApi`, since the same lines appear in every method. I decided against it for now. It would change the structure of every API class at once and make this rename harder to check against the current behaviour. A one-to-one replacement keeps each call easy to compare with what it was.

The method bodies otherwise stay as they are. `onStarted` is still called on the calling thread before the request is issued. `onNext` still forwards to `handleResult`, and the generic payload types stay unchanged: `List<FseListBean>`, `List<FseListbyParentBean>`, and `String` for both summary and text. `onSubscribe` stays empty. The disposable is not stored, so requests still cannot be cancelled, and I am not taking that on here. My main worry is the operator order. If I misread `b` and `c`, or swap `observeOn` and `subscribeOn`, results could reach `handleResult` off the main thread. So I will check every mapping against the scheduler each call receives.

The same pattern exists in ReturnMoneyRepository, EvaluationRevokeRepository, CommentApi and ClubInfoApi, and they get the identical treatment. After that I need to search the project for any remaining use of the `a.a` package names. I also need to check that the RxJava 2 and RxAndroid artifacts are declared in the build, so the new imports resolve.

A test should pin down where each callback runs. `onStarted` should fire before the request on the caller's thread. The network work should run on an I/O scheduler. `onNext`, and therefore `handleResult`, should run on the main thread. A test can set RxJava and RxAndroid scheduler hooks to trampoline or test schedulers and stub `apiServer` with `Observable.just(...)`. It should then assert that each of the four loaders passes its payload through unchanged. At minimum, the project must compile with none of the old `a.a` imports left.